Several test classes repeat the same plumbing for the stub backend. RatingTest has its own filter over the backend's output that finds lines starting with "SURVEY ". The pushId helper in the test base walks the output by hand. StartTest and AuthorizedServicesTest each copy the same code that loads stubs/backend/data.json, edits it, writes a temp file and passes it with "--data". The tests should share this code so new tests can read printed lines and adjust the stub data without copying it again.

RatingTest has a private surveys() helper. It streams backend.output(), keeps the lines that start with "SURVEY ", and collects them into a list. One assertion compares against "[SURVEY task=1 question=1 answer=4]", so the prefix stays in each entry. In AppTestBase, pushId loops over the same output, matches "PUSHID <id> " and keeps the remainder of the last match. Both do nearly the same job: take the printed lines with a given prefix, though only pushId returns just what follows. I want the backend itself to offer that as printed(prefix), returning the text after the prefix. That helper probably lives in the host Backend class and still needs checking or adding there. pushId then takes the last element, or null if the list is empty.

Because printed strips the prefix, the RatingTest expectation becomes "[task=1 question=1 answer=4]". The empty case stays "[]". The waitFor condition becomes a simple isEmpty check on the same call. With surveys() gone, the List and Collectors imports are unused and can go.

For the data file, AppTestBase gets a static helper that takes a Consumer over the parsed JsonObject. It writes the result to a temp file deleted on exit and returns the "--data" arguments. StartTest and AuthorizedServicesTest then pass lambdas for their settings and phone edits, and their Gson and file imports are no longer needed. The existing tests already pin down the behaviour. The survey answer must still appear exactly once with the stripped format, closing the dialog must print nothing, and push id lookups must still return the latest value.